The composable wrapper lambdas in app.timetable3 build their recomposition flags by calling I.d_2.T. That name says nothing about what it does, and the comments inherit the same opaque reference. These wrappers should call the Compose runtime's named changed-flags helper directly, so that readers and tooling can see what happens.

TextFieldContent.invoke casts its composer, reads the incoming Integer and ignores its value. It then ORs bit 0 into the stored changedFlags, runs the result through I.d_2.T and forwards it to LessonScheduleUiKt.IconLabel, passing extraFlags through untouched. The comment also names I.d_2.T. The helper's name is unclear, but it probably does the same job as RecomposeScopeImplKt.updateChangedFlags. I want to call that directly, add the import and reword the comment to match, without changing behaviour.

The same change applies to every sibling wrapper: TextFieldLambda, TimelineSectionContent, DatedContentLambda, TimetableComposable, TimetableSectionContent, LessonCardLambda and the three branches of SectionContent. Their fixed constants stay as they are, as do the forwarded arguments, while the header comments that name I.d_2.T are reworded to match. Before removing I.d_2.T I still need to check whether anything else uses it. A test should pin down that the flags passed to IconLabel are still updateChangedFlags(changedFlags | 1), and that extraFlags arrives unchanged.